The Robolectric tests for activating by QR or code, and for account reset, assume the device is online but never set that up. If the app checks connectivity before it talks to the server, these tests run against a network with no internet capability and fail, or follow the offline path. The tests should declare the device online so they exercise the real server flow. They should also stop redirecting the Robolectric log to standard output during setup.

Right now the @Before method in ActivateByQrOrCodeTest starts the StandInServer on BASE_PORT and points ShadowLog.stream at System.out, and that is all it does. The Robolectric ConnectivityManager keeps its default state, so the active network probably carries no NET_CAPABILITY_INTERNET. The app probably checks network capabilities now before it makes requests, which would explain why these tests need an explicit online state. I will confirm that check in the app code.

I will mark the device online in setup. I get the ConnectivityManager from the RuntimeEnvironment application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to getActiveNetwork() with the shadow's setNetworkCapabilities. I do this rather than stubbing the app's own check because the app's real logic still runs against a realistic system state. If getActiveNetwork() returned null under the configured SDK, the setup would not work, so I need to check that. AccountResetActivityTest needs the same setup, and I will drop the log redirect from both files. Each test then pins down that, while online, activation and reset reach the StandInServer and do not take an offline branch.